Some lists in the app show the fallback row "当前版本无法显示此内容" for content that is ordinary and should just appear. It happens in the 专栏 web channel on the home screen, in search results when the search word also names a sale (the search page has no row for sales), and on an author's channel page. Users see a broken-looking placeholder where an entry belongs. The home feed, 专栏, search and author channel lists should contain no unknown-item rows. Tests should catch this kind of slip in the future, including tests outside the home package.

The app's tests already start the app and open the first feed entry. They search and wait for more than three results, and they load an author channel until it has more than one item. None of them look at which row type each adapter position gets. A view type the adapter does not handle falls back to the unknown-item row, which shows R.string.home_unknown_item, and nothing in the tests would notice. So the 专栏 channel, a search word that matches a sale, and the author channel can all quietly show that placeholder.

I want one check that every list test can reuse. For each position it asks the adapter for getItemViewType, builds a holder with onCreateViewHolder using the activity's content view as parent, and fails if the item view is a TextView whose text equals the unknown-item string. I create holders rather than laying out the RecyclerView because laying out only covers the rows that are on screen, and a long feed can hide a bad row further down. The check assumes the fallback row is a bare TextView. If that layout ever changes, the check will pass without finding anything, so that assumption needs a look. I put the helper in AppStartTest as a public static, next to startApp and waitUntil. I also make layOut public, because AccountTest and MyTrialsTest live in other packages and need it.

In the home test, after the first feed I click the 专栏 tab and wait until that page is current with more than one item, then run the check again. The search test and LandingPageTest's author channel test run it too. The app-side fixes that stop these rows from appearing still have to be made in the adapters.